The humidity-threshold screen's save path is misleading to read. Both save handlers, the toolbar button and the toolbar row, keep the built setting list in a local called `registerpassword`, which has nothing to do with passwords. They then call a presenter method named for temperature, although this screen and its presenter deal with humidity. Anyone maintaining the screen has to work out what these really are. The names should describe what they hold and do, in the activity and in the presenter. Behaviour should stay exactly the same: the same validation, the same messages and the same request arguments.

Both click listeners, on `toolbarRight` and on `toolbar_rel`, have the same body. In edit mode, if `editFlag` is false, the listener shows "未作修改，无需保存。" and returns. Otherwise it gets a string from `mPresenter.getEditSettingList(base_id, lowBean, highBean, lowNumber, highNumber)`. In add mode it checks `lowFlag` and then the high-side flag before calling `getAddSettingList`. Either way, the string goes into a local named `registerpassword`, which is passed to `mPresenter.saveAddTemperature(2, devices_id, 2, ..., lowNumber, highNumber)`. That presenter method shows loading, parses both numbers with `Double.parseDouble`, and calls `mModel.editSetting`. So the local is really the setting list, and the method saves a humidity setting. Neither name says that.

I'll rename the local to `settingList`, which matches the presenter parameter `setting_list`. I'll rename the presenter method to `saveAddHumidity`. I considered adding a separate humidity method and leaving `saveAddTemperature` in place. That would leave two names for the same thing in a humidity presenter, so a straight rename is cleaner. I'm also leaving the `hignNumber` parameter spelling and the literal `2` arguments alone. Changing those goes beyond naming, and the comment says the literals are passed as they stand.

The comment above `toolbarRight` says any change to one listener has to be made to the other. So both listeners get the identical rename, both the local and the call. The presenter signature changes with them. The project probably has no other caller of `saveAddTemperature` on this presenter, but I still need to search for other callers before renaming. A compile failure would also catch any I miss. Nothing about validation order, toast text, or argument order changes.

There is no behaviour to change, so a test should pin down that it stays the same. Tapping either toolbar control in edit mode with no edits should show the "no changes" toast and make no presenter save call. In add mode, a missing low or high setting should show the matching toast. A valid save should call `saveAddHumidity` with type 2, `devices_id`, step 2, the string from the matching `get*SettingList`, and the raw `lowNumber` and `highNumber`. Both listeners should produce the same calls.